The comments fragment passes bare numeric literals (1, 1) to the comment proxy for the target type and comment kind. This makes it hard to tell that these calls concern event comments of the generic kind. They should use the named meanings the Comment model already defines. There is also a redundant cast that should be tidied. Behaviour should stay unchanged.

In SendCommentsFragment, the photo-comment path calls CommentProxy.sendComment(eventId, eventId, 1, 1, params, callback). The list loader calls getList(eventId, eventId, 1, null, true, ...). A reader has to know from elsewhere that the first 1 means "event" and the second means "generic comment". Comment appears to expose TYPE_EVENT and COMMENTTYPE_GENERIC for these, so I'll use them. That keeps the calls self-describing, and they track any future change to the codes. I still need to confirm that both constants really equal 1, so that the server sees identical values. If either differs, this stops being a pure readability cleanup.

While here, the last-item-time helper casts c to Entry before calling getTakenTime(). But c is already declared as Entry, taken from comments.get(...), so the cast is redundant and I'll drop it. The instanceof Comment guard stays as it is. There is no behavioural change to test beyond checking that sent and loaded comments still reach the same event thread as before.